When a new user opens the app, the launcher sends them to onboarding and closes at once. Once onboarding completes, nothing brings up the home screen, so the new user is never taken on to the app's main content. The launcher should stay in the chain instead: a new user goes through onboarding, and on a completed onboarding the home screen opens on the quote page. If onboarding ends any other way, the launcher should just close. Widget configuration and returning users should work as they do today.

Today SplashActivity2 builds the next intent, adds FLAG_ACTIVITY_FORWARD_RESULT when a calling activity waits for a result, then calls startActivity and finish. For a new user the next intent targets OnboardingActivityV2. Because the launcher finishes right away, nothing is left to react when onboarding ends. The onboarding closes with result code 2 when it is complete, which is what I can act on.

I'll launch onboarding with startActivityForResult only when there is no calling activity and the next component's class name is OnboardingActivityV2. In that branch I return without finishing. The widget-configuration path keeps forwarding its result and finishing as before, and returning users still go straight to their screen. The request code comes from IdGenerator.INSTANCE.nextId(), so it won't collide with other request codes. In onActivityResult I check for that code. On result 2 I start HomeActivity through its launcher with HomeScreenPage.QUOTE_CONTENT and no widget id. I finish in every case, so a back-out from onboarding doesn't leave an empty launcher. I could have had onboarding start home itself, but the launcher already owns the routing.

Tests are affected. ProgramStartTest can no longer assert that the launcher is finishing right after it routes to onboarding. The onboarding flow test should start from the launcher's launch intent and take the onboarding intent from getNextStartedActivityForResult. After completing onboarding, it should feed the result back to the launcher and assert that HomeActivity starts next and that the launcher is finishing.